Extracting a zero-byte entry from an encrypted-resource zip does not work properly: it probably never finishes and leaves no file behind. An empty entry should extract like any other, with the call returning success and a file at the entry's path under the output folder.

EncryptedZipResource.extractFile is the piece to fix for an archive whose entry holds no bytes at all. The read-and-write loop probably never sees the end of stream it expects, or it opens the output only once the first chunk arrives. Either would leave the caller hanging or leave the target missing. I still need to look at how the loop decides it is done, and at whether a read that returns zero or minus one on the first call is handled. The fix should make an empty stream end the loop at once. It should also create the output file, and its parent folders such as "data", before any bytes are copied.

The test builds a stored, unencrypted zip through zip4j's addStream with an empty input. It runs the extraction on its own executor and caps the wait at 10 seconds, so a hang fails the test instead of stalling the suite. It pins down that extractFile returns true and that out/data/empty.txt exists as a regular file.